Several identifiers across the game code are misspelled or say nothing about what they hold, and that makes the code harder to read and search. In the level-completion layer, the "Level completed" sprite field is called `nextImge`. The database score lookup it calls is named `getDataFromTable2`, which gives no hint that it returns one row's score. Sibling classes have similar problems. The level-completion layer should use the correctly spelled field name and call the score lookup by a name that says what it returns. Gameplay and behaviour must not change.

The level-completion layer keeps four sprites as fields: `nextImge`, `menu`, `next` and `strip`. `nextImge` holds the "Levelcompleted.png" image. It starts at scale 0 and grows to 1 over one second through a `CCScaleTo` action. When the player taps Next or Menu, it shrinks back to 0 while moving to the screen centre. `completed()` polls its scale against exactly 1.0f and 0.0f to decide whether to show the strip and buttons or to move on. `nextLevel()` increments `Global.levelDisplay` and then asks `Global.database.getDataFromTable2` for a score to subtract from `Global.scoreTotal`.

Nothing here is broken at runtime. The trouble is readability. "Imge" is a typo, and `getDataFromTable2` looks like one of a numbered series of lookups with no stated purpose. The database class is being reworked so that its methods say what they return. `getDataFromTable2` becomes `getScoreAt`, which returns the score at row position k in cursor order. Because that method is renamed, this file has to follow, or it will not compile. The `Game` class also declares a `nextImge` field and is being renamed to `nextImg`, so I should match that spelling here for consistency.

I'm keeping this to a pure rename and not reworking the logic around it. The exact float comparisons in `completed()` look fragile, and `getScoreAt` is called with the already-incremented level while indexing by row position. Both are worth a separate look, but changing either would alter behaviour. A rename should be trivially reviewable. I'm also not pulling the shared shrink-and-move sequence from the two touch branches into a helper, for the same reason. The existing comment that the lookup uses the incremented level stays as it is, because it still describes the call correctly.

The edits themselves are mechanical. Every reference to `nextImge` in this class becomes `nextImg`: the declaration, creation, `addChild`, positioning, the initial `setScale(0)`, the scale-in action, both touch branches, both scale checks in `completed()`, and `setVisible(false)` before `nextLevel()`. The one call to `getDataFromTable2` becomes `getScoreAt` with the same argument. The field is private, so no other class can depend on its name. The database method is public, though, so any other callers of the old names need updating too. Those are probably the level-selection and game classes, which likely use `getDataFromTable`, `getDataFromTable1` and `updateTable1`, and I should search the whole project for each old name.

The risk of a rename is a missed reference. The compiler catches those for fields and methods. It does not catch string-based lookups. Asset paths such as "Levelcompleted.png" are untouched. Pendulum's image file stays "pendulam.png" even though the field is renamed, so I must not "fix" that asset path unless the file is renamed as well.

For testing, the project should still build, which confirms no stale references remain. A manual or instrumented check should then confirm the level-complete flow is unchanged. The banner scales in, the strip and buttons appear once the scale reaches 1, tapping Next shrinks the banner and advances the level, and the total score drops by the value `getScoreAt` returns for the new `levelDisplay`. A unit test on the database helper could pin down that `getScoreAt` returns the same values `getDataFromTable2` did, including 0 for an empty table or an out-of-range k.